Local variable names in the stock data lookup code are misleading or copy-pasted. One example is `stockDataListList` holding a DAO select result. Readers misread what each list holds. They should be renamed to describe their contents, with no change in behaviour.

In the select method of StockDataInformation, the result of `dao.select(sql)` lands in a local called `stockDataListList`. The method checks it for null or an empty size, and either assigns a fresh empty list to `stockDataList` or hands the selected list over. The doubled "ListList" suggests a list of lists, which it is not. It also sits right beside `stockDataList`, so the two are easy to confuse. The same stutter recurs in the sibling Information classes, and elsewhere names such as `stockAccountList` inside a DAO for StockAll show copy-paste drift.

I'll name the raw DAO result `selectedList` everywhere, so each method reads the same way. I'd rather not restructure the null or empty handling: the branches and the `SQLException` catch stay as they are, and only identifiers change. Since behaviour is untouched, existing tests should pass unchanged. Compilation is the main check, along with a quick look that every reference to the old name was updated.